SystemMessageAdapter refers to its list base classes through package paths that don't match the other list adapters, and it uses an unclearly named `h0` annotation for nullability. It should build against the shared base classes and use the standard AndroidX not-null annotation, so the adapters stay consistent and readable.

Right now SystemMessageAdapter imports RecyclerAdapter from app.core.base and BaseListAdapter from app.core.main.base. Its constructor parameter, the onCreateViewHolder return and the parent parameter are marked with e.b.h0, whose meaning is unclear from its name. Sibling adapters use different paths for the same two classes: app.base with app.common.base, app.core.base with app.core.main.common, and app.main.base with app.main.client.common. That suggests the base classes are being consolidated and each adapter has to point at the shared location.

I'll switch this adapter to base.RecyclerAdapter and app.base.BaseListAdapter, and replace every h0 with androidx.annotation.NonNull. That includes the constructor argument, the method return and the ViewGroup parameter. The same edit goes into the other adapters, and I still need to check any remaining files that reference the old packages. Behaviour doesn't change: one holder type is still used for every row. The main check is that the module compiles and the system message list still binds its rows.